A new BadgeView always gets a red background from its constructor, so any app that wants a different look or the default background has to undo it. It also exposes the view it is attached to as a public field that nobody should rely on. The badge should start without a forced colour, and that field should go.

Right now the BadgeView constructor stores the passed target in a public final field and calls setBadgeBackgroundColor(Color.RED) after setting up min size, gravity, white text and 12sp text size. The red call makes a fixed colour part of construction, so the caller cannot choose the badge's background from the start. The stored target seems to be needed only during construction. The constructor still reads target.getParent() through the parameter to attach itself, so dropping the field does not affect that. I'm removing the forced colour instead of making it a constructor argument, because callers who want red can still set it themselves after creating the badge.

Before removing the public target field, I still need to search the project for any reads of badge.target and change them to keep their own reference. setBadgeBackgroundColor itself probably stays for callers that use it. A test should check that a freshly built badge has no background applied by the constructor. It should also check that it is still GONE, has shown false, uses white text, and keeps the dp(20) minimum width and height.